Some names in the caption code say little or mislead. The ungrouped first entry of the category list is called "empty", and the caption row holder exposes its values only as first, second and third. Each name should say what it holds, with app behaviour unchanged.

In MainActivity, onCreate fills categories once with 36 groups. It starts with emptyCategory, then adds the items and grid groups for 0 to 16 and the items group for 17. The name emptyCategory suggests a group meant to hold nothing. Its role is really to be the one group that stands alone rather than being paired to a numbered category. So I rename it to aloneCategory and update the doc comment on categories to match. I keep it as the first entry, because list order probably drives lookups by position. Any other use of the old name still needs a look.

TripleHolder gets the same treatment. first, second and third become caption, categoryIndex and category. The adapter keeps sending them as the "index_category" and "category" extras. CaptionListTest's helper reads .caption. A test should pin down that the displayed caption texts and the order of categories are unchanged.